Several holder classes in the video player code still use generic parameter names such as paramContext, paramView, paramInt and paramBoolean. In VideoTestHolder, the activity parameter of showTextPopu is also called mContext, which reads like a member field. These names hide what each argument is and make the code harder to review. Rename the parameters to descriptive names that match their role: context, position, activity, the view that receives the click hook, and so on. Behaviour must stay exactly the same, and callers should not need to change.

In VideoTestHolder, the constructor takes paramContext and passes it straight to super. The static test method takes paramView and attaches a click listener to it. That listener keeps a four-slot array of uptime timestamps. If the oldest slot is within 666 ms of now, it calls showTextPopu with that same view. showTextPopu names its view hookView but names its Activity argument mContext. It uses that argument to dismiss the previous static popup, to check for BaseActivity and isPerformOnDestroy, and to create the new SimplePopupWindow. The holder itself is still built from hookContext.

The problem is only readability. An Activity parameter called mContext looks like an inherited field. That invites confusion with the holder's own context, especially here, where the popup and the holder deliberately use different contexts. The name paramView also fails to say that this view is the hook target. Because showTextPopu already calls it hookView, the natural choice is to use hookView in test too. Then the view carries the same name through the whole call chain, and "activity" describes what the second argument really is. The constructor parameter simply becomes context.

I am keeping the fix to renames only and not restructuring anything. It would be possible to fold test and showTextPopu together, or to replace the static sSimplePopupWindow. Both would change lifecycle behaviour, and the goal here is naming. Java parameter names are not part of a method's signature, so callers compile unchanged. I need to check that each renamed identifier is updated everywhere it is used. The anonymous listener captures the view, so its reference has to follow the rename. None of the new names may shadow something that is used. For example, activity must not collide with any field of that name. Since showTextPopu is static, no instance mContext is reachable there anyway.

The same cleanup belongs in the sibling holders. VideoSpecialInfoHolder, VideoPlayerTopOperateHolder and VideoSpecialAutoPlayHolder have paramContext constructors. The getHolder and getHolderType overrides take paramInt, which should become position. onItemClick should use parent, view, position and id. OnChanged's boolean is a check state. In VideoEventOperationHolder, the int called videoType is actually stored as the display mode and passed to changeDisplayMode, so displayMode is the honest name. Other holders not looked at yet probably have the same pattern, and I'll sweep them too.

No new unit test is warranted for pure renames. Still, a quick check should confirm the behaviour stays put. Four quick taps on the hooked view should still open the test popup. A non-BaseActivity, or one being destroyed, should still only dismiss the old popup. In the special-info list, tapping row p should still select video p-1 while header taps are ignored. The project should compile cleanly afterwards, and that is the main signal that every reference was updated.